The favorites feed refresh is still built against the old favorites view model. The favorites screen now runs on a shared controller, with a different state shape. Its state reports problems through a general message rather than an error field. Its item list can hold entries that are not videos. It no longer keeps the item index or the "position restored" marker inside the UI state. Refreshing, whether a full reset or an in-place update, has to work on that controller again. It must keep the pages already loaded, restore the saved position only once, and prefetch around it.

Right now refreshFeed is an extension on FavoriteFeedViewModel. It clears the error in uiState, fetches the first page, and, for a non-reset refresh, keeps the first currentPage items of the previous list, swapping in fresh copies by id. It then picks restoredPage, writes items, itemIndex, localMatches and positionRestored into uiState in one copy, and prefetches around restoredPage - 1 only while positionRestored was false. That flag is read from the previousState snapshot, so the page choice, the new flag value and the prefetch gate all agree.

The favorites logic now lives on FavoriteController. The related continuation classes in app.favorite already point their resolvePendingFeed and loadBootstrap calls there. In the controller's state, error becomes message and the local play matches become proxyPlayUris. itemIndex and positionRestored are controller properties, not state fields. I'll retarget the receiver and import the state's copy and id helpers from app.favorite. Because positionRestored is no longer in the snapshot, I read it into a local, restoredBefore, next to previousState. restoredPage, the final assignment (true on reset, otherwise unchanged) and the prefetch gate all use that one value. Reading the live property at the end would break once the assignment has run. I set itemIndex and positionRestored right after the uiState update, so for a moment observers may see new items with the old index. I think that is acceptable, but the collectors still need a look.

The list type is wider now, so the preserved slice uses filterIsInstance<VideoItem>() before take. safeCount is still bounded by the full list size, not the video count. If the list holds fewer than currentPage videos, fewer than currentPage videos survive. Later, restoredPage is clamped to visibleList.size, which keeps it in range. Reset keeps nothing and lands on page 0. A non-empty list whose position was never restored opens at page 1. On failure, ids and cursor stay cleared as before.

Other callers probably still reference FavoriteFeedViewModel or the old field names and need moving over. Tests should check that a non-reset refresh at page 3 keeps the first three videos in order and takes fresh copies by id. A reset should set positionRestored and page 0. Prefetch should run only on the first refresh before restoration. message should be cleared on success, and itemIndex should match the final list.